Regex find-and-replace behaves inconsistently. With case-insensitive matching turned on, a pattern's dot no longer matches line breaks, so multi-line matches that work case-sensitively fail. Also, an empty or missing replacement value causes an error instead of simply deleting the match. Both modes should handle multi-line text the same way, and a null replacement should act as an empty one.

In the compile step, the case-sensitive branch passes Pattern.DOTALL, but the case-insensitive branch passes only Pattern.CASE_INSENSITIVE. So whether "." spans newlines depends on the case setting, and that is clearly unintended. I will combine the flags with a bitwise OR in the insensitive branch so that both modes share DOTALL. I do not want to drop DOTALL from the sensitive branch, because existing multi-line patterns probably rely on it.

The second problem is in tryAndReplaceStringForRegex and tryAndAppendStringForRegex. They hand the replacement straight to Matcher.replaceAll and appendReplacement. Given null, those throw a NullPointerException. That exception is not among the caught IllegalArgumentException or IndexOutOfBoundsException, so the normalizeSpecialCharacters fallback never runs. I will map null to "" before the first call. That way a missing replacement removes the match, and the retry path for malformed replacements keeps working as it does now. The catch branches still pass the raw value to normalizeSpecialCharacters. That is fine, because a null can no longer reach them through the first call.

Tests should cover a case-insensitive pattern like "a.b" matching across a newline, and a null replacement deleting matches in both the replaceAll and the append path.